The paged list screens built on BasePageActivity, including the anchor monitoring list titled "监控带货主播", still return the old recycler adapter type from createAdapter. The shared page base is moving to a header/footer-capable adapter, so these screens must fit that contract to keep compiling and rendering.

AnchorDataActivity overrides createAdapter and declares BaseRecyclerAdapter<AnchorDataDTO, *> from com.brilelia.lib.ui.recyclerview as its return type, returning an AnchorDataAdapter built from the data list. The other paged screens, SelroNoRecordListActivity and SelroNoHomeListActivity, also declare the old adapter type in their createAdapter overrides, though theirs is imported from com.brilelia.ui.recycler.adapter. Those screens are moving to HeaderFooterAdapter from app.ui.adapter2. That suggests BasePageActivity's abstract signature is probably changing too, and this override has to match it. The fix is to narrow the declared return type and swap the import. The recyclerview.BaseRecyclerView import from the same package and the LinearRecyclerView import from its linear subpackage stay, since nothing about the view type changes.

What I still need to check is whether AnchorDataAdapter actually extends HeaderFooterAdapter now. If it does not, the return statement will not compile, and the adapter class itself has to be rebased. Casting would only hide the mismatch. The nullable element type in MutableList<AnchorDataDTO?> also needs to line up with whatever the base class now expects. A build of the module plus opening the anchor list, scrolling, and paging should confirm the adapter still binds rows and load-more works.